The work tracker class no longer builds against the rest of the app. It still refers to helper packages, DAO and entity types, interface methods, and networking and settings calls that have since been renamed or replaced. Because of this, the language list for a game cannot be loaded from the local cache or requested from the server. The class needs to work with the app's current view-compat, background-task, database and network APIs. Its behaviour should stay the same: the same cache check, the same server request, the same per-language flag lookup, and the same error code on failure.

WorkTracker is a multi-purpose class, and each constructor set backs a different role. One instance can be an action-mode callback, the language loader run off the main thread, or a main-thread action for a game stage. The action-mode part calls ViewHelper.animate and ViewInsets.requestApplyInsets from a views package. The class also implements Task and Action from an api package, with methods named loadLanguage and execute2. The language load reads cached rows through GameTimesDao.getEntries as GameTimeEntity objects, using their timestamp, languageCode and languageName fields. It reaches the Room database through binder.database and keys everything on gameState.name. All of these references have moved, so the class fails to compile.

For the view code, the right replacement is androidx ViewCompat. It already provides animate and requestApplyInsets with the same meaning, and ViewPropertyAnimatorCompat is already imported from androidx. While doing this I also drop the local that read ViewHelper.viewAnimators into a WeakHashMap. Nothing used it, and it would otherwise keep the old helper alive. The order in onDestroyActionMode does not change: actionMode is cleared, then insets are requested, then updateBackCallback runs.

The interfaces become app.net.BackgroundTask and MainThreadAction. That means renaming loadLanguage to runTask and execute2 to execute. WorkRunner already implements BackgroundTask through runTask, so the name is settled. I should still check that MainThreadAction's method really is execute. GameStage is cast in execute but has no import in the header, so I add stages.GameStage. GameRound moves to the game package.

The cache model needs the most care. The language table is now reached through LanguageRepository.loadLanguages, and each row is an AccountEntry. I need the right field mapping, and the new response handler shows it. The handler writes the reply timestamp into imageUrl, the language code into author and the name into description, with the game label in subtitle. So the staleness check reads imageUrl from the first row, the flag query binds author, and LanguageInfo is built from author, description and the flag token. If I chose a field just because its name looks similar, the language lists would silently come out wrong. GameState's key is now gameLabel, and Dispatcher exposes its database as target. The SQL stays the same, including the literal "flag" label for backsidetable. The empty-cache case still goes straight to requestLanguages.

On the network side, ApiClient.post with an ApiCallbackAdapter wrapper becomes ApiClient.postAsync. It takes the JSON body as a string and the callback directly, which probably works because that callback now implements the JSON response interface itself. The settings helper methods are renamed: deliverLanguages becomes loadLanguages and reportError becomes notifyError. If building the JSON throws, the waiting Callback2 must still receive error 2 and no request should go out. The response handler does the same, so there is one error path. The old ads adapter import and api.Action go away.

Tests should cover several cases. An empty cache should cause exactly one request to the word-languages endpoint with the language and gameLabel. A cache older than the server's update date should also trigger a request. A fresh cache should deliver LanguageInfo entries in the order loadLanguages returns, each with the flag from backsidetable. A JSON failure should reach the callback as code 2. For the action-mode path, ending the mode should leave actionMode null before updateBackCallback is called.